The protected field in ManagedRequest that holds the data manager is named `manager2`. The name is unclear and suggests a second manager that does not exist. Subclasses read this field, so its meaning matters beyond this one class. Rename it to a descriptive name that states what it holds, with no change in behavior for ManagedRequest or for any subclass that uses it.

ManagedRequest stores the DataManager passed to its constructor in a protected final field called `manager2`. It uses that field in two places. `subscribe` passes it to `load`, and the pending-input path passes it to `onPreload` when `preload` is true. Nothing in the class explains the "2", and there is only one manager. The name is confusing, and because the field is protected it leaks into subclasses. I'm renaming it to `dataManager`, which matches its type and leaves the constructor parameter `manager` as it is. A local rename or an accessor method would be alternatives, but an accessor adds surface for no gain. Subclasses already read the field directly, so a plain rename is the smallest change.

The field is protected, so every subclass reference has to change with it. The DataLoader subclass built on `ManagedRequest<TInput, Void>` calls `load(this.manager2, input)` in its own `subscribe` and must switch to `this.dataManager`. Other subclasses may reference the old name too, so I still need to search the project for any other uses of `manager2` before finishing. Behavior should not change. Existing tests should pass unchanged and confirm that the same DataManager instance still reaches `load` and `onPreload`.